Image loading in the order-info view, and in several adapters, dialogs and shop screens, goes through a class and methods with unclear one-letter names such as d_2.a().a(...). Readers can't tell what these calls do. They should use the image-loading library's readable public API, with the same visible behaviour.

OrderInfoView switches on the product count. The default branch falls through to case 2 and then case 1, so each thumbnail view up to the third is made visible and filled from its product's getProductImg(). Each fill goes through d_2.a().a(url, view). That reads as a singleton accessor plus a display call, but the names say nothing. I'll change those calls to ImageLoader.getInstance().displayImage(url, view) and update the import. I'll leave the switch and its fall-through order exactly as they are, so the same views become visible for the same counts.

The same unclear names appear in other places and need the same treatment. These include MainFragment, GridViewAdapter, ShoppingCartAdapter, ShoppingCartAddDialog, ShopHomeFragment and PhotoViewLayout. ShopDetailActivity builds options through c_2.a() with single-letter setters, which become DisplayImageOptions.Builder with the fail, empty-URI and loading placeholders, view reset, and memory and disc caching. The JSON helper a_2 becomes fastjson's toJSONString and parseObject. A test should check that orders with one, two and three products show the right thumbnails.